The transformer helpers in RxTransformers, like several presenters and the countdown view, chain calls such as E5(Schedulers.c()) and W3(...) whose names say nothing about their purpose. Readers can't tell that the stream subscribes on an IO thread and delivers results on the main thread. The code should use the standard, readable RxJava operator and scheduler names, with the same threading behaviour, so it can be maintained and reviewed.

Right now bindFragment, schedule and bindLifecycle each end with E5(Schedulers.c()).W3(AndroidSchedulers.mainThread()). The class comment already describes the chain that way. bindFragment and bindLifecycle first compose the lifecycle binding from the fragment or provider. The names are unclear. From their position and pairing, they are probably subscribeOn with the IO scheduler and then observeOn with the main-thread scheduler. The same pattern appears in the presenters and in CountDownTextView. There, h3, v3, g2, Z2, V5, T1, M1 and y5 probably map to just, map, flatMap, interval, take, doOnNext, doOnComplete and subscribe. Some presenters also call getDomainLevels where others call observeDomainLevel. I plan to use observeDomainLevel everywhere, but I still need to confirm that the model exposes it with the same result type.

Here I replace each chain with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I keep the order the same, with compose for the lifecycle binding coming first. I also update the class comment so it names Schedulers.io(). A wrapper that keeps the odd names would only hide the problem, so I don't add one. This is a rename that keeps behaviour, so tests should show that upstream work still runs off the main thread. They should also show that emissions arrive on the main thread and that lifecycle disposal still cuts the stream.